The test classes and examples point readers to a jobs document by number. The patient test's class comment cites "JOBS.md 13 to 16, and 11 for a patient", and each test's Javadoc opens with "Job 13:", "Job 14:" and so on. The monitor, login and NFC example comments do the same. Those numbers only make sense next to that document, and they break when it is renumbered or is not at hand. The comments should describe each scenario in their own words so that they stay correct and can be read on their own.

In the patient jobs test, the class comment says the class covers "JOBS.md 13 to 16, and 11 for a patient". Each test method's Javadoc then starts with a job label. "Job 13" goes with scanningPackagesLogsOwnDosesOnly, "Job 14" with todaysWindowsAndWeeklyScoreFollowTheScannedDoses, "Job 15" with remindersSetOnDoseWindowsBecomeAlarms, "Job 16" with alarmsRemindOfUnscannedDosesAndSurviveAReboot, and "Job 11 for a patient" with doseHistoryShowsCalendarHistogramAndADaysDoses. After each label the comment already says in plain words what the test checks. So the number adds nothing for someone reading the test, and it ties the comment to the numbering of an outside document.

The fix is to remove the references and keep the descriptions. I considered writing the job titles out in full, but the sentences already cover the behaviour, and a title would just be a second reference to the same document. For the class comment, I cut the parenthetical and leave "The patient's jobs, from the launcher: Alice signs in…", keeping the rest of the paragraph as it is. For the per-method comments, I drop the "Job N:" prefix and capitalise the first word of what remains. The one awkward case is "Job 11 for a patient". Here I keep "For a patient:" as the lead-in, because it separates this test from the monitor's history test, which covers the same ground on MainActivity.

The same cleanup needs to happen wherever else the numbers appear. MonitorJobsTest cites "JOBS.md 8 to 12" and has "Job 8" to "Job 12" in its Javadocs. LoginJobsTest lists jobs 2, 3, 4, 5, 7 and 20, and has an inline comment that mentions "job 3" and "job 4". I will reword that comment as "the cloud login runs on that sign-in and ends at the privacy consent". The two NFC example headers cite "JOBS.md 24" and "JOBS.md 25". Other files may hold more references, so I will search the project for "JOBS.md" and for "Job " followed by a number to catch any I missed.

This only touches comments, so no test behaviour changes and there is nothing new to check. Compiling and running the suites is enough to confirm I have not broken any comment syntax.